When an ffmpeg command fails, the app goes quiet. This happens when ffmpeg refuses its arguments or when the binary cannot be started. On the progress screen used by mute and the other tools, the user gets no message. The screen either stays open or tries to preview a song that was never written. On the split screen the loading dialog stays up forever. Instead, the user should be told the command failed, and the progress screen or dialog should close. The screens that play audio should also release their media player when the system destroys them, for example on rotation.

At present PerformCommand runs the ffmpeg command in a background task. If starting it throws, the exception is printed and nothing else happens. If the command runs but fails, the media scan of the output path finds no song. SongFinder.findByPath then returns null, and that null still goes into an Intent for SongPreviewActivity. SplitAudioTask is worse: its onFailure callback is empty, the catch block only prints, and completion is reported only through scans of the two output files. So the LoadingDialog never closes.

For PerformCommand, the scan listener is the single place where success is decided. I can make a missing song the failure signal. If findByPath returns null, I show R.string.error_command through MediaUtils.showMessage on the UI thread and call finish(). No preview starts. For the case where the command cannot start at all, the catch block calls mediaScanListener.onScanCompleted(outputFile, null) itself. That way both failures go through one path instead of being handled twice. It relies on no song being found at outputFile when nothing was written. That is probably true, but it is worth keeping in mind if a stale file could sit at that path.

SplitAudioTask has no such funnel, because it waits on two scans. There I set a failed flag from onFailure and from the catch block. Then I override onPostExecute to dismiss activity.progressDialog and show the same message. I need to check that onFailure fires before doInBackground returns, meaning the ffmpeg run blocks there. Otherwise onPostExecute would read the flag too early. The class comments on both classes should describe the new behaviour.

The tests should cover both failure modes on each screen. The existing argument checks already produce a refused command, because of the hidden option names. The mute test should assert that no activity was started and that the latest toast is error_command. After that, pointing ffmpeg.binaryPath at a nonexistent child path gives the cannot-start case. The test should build a fresh PerformCommand, wait until isFinishing, and check the toast again. The split test replaces its assertion that loading is still showing with a wait until the dialog closes, plus the same toast checks. Separately, I want a shared Steps helper for the player. It reads the activity's mediaPlayer field, drives pause, stop and destroy through the ActivityController, and asserts that ShadowMediaPlayer reaches State.END. The mute and split tests then keep their controllers and call it at the end, and the song preview test calls it on a freshly built controller.